The comment item mappers do not compile against the view objects, which now expect mutable lists and a boolean property named isCanAdditionalComment. Make the user comment mapper build against these types without changing its mapping behaviour: image splitting, empty-list defaults and the "1" flag rule.

Right now UserCommentItemMapper assigns `split(",")` or `emptyList()` to imageList. Both are read-only List values, but the VO field probably now expects a MutableList. It also writes to canAdditionalComment, and that name no longer matches the VO's isCanAdditionalComment. The shared Mapper.transform and other mappers are moving to MutableList at the same time, so this file has to follow. I'll make the split result mutable with toMutableList() and fall back to a fresh ArrayList.

I could use the new List<T>?.safe() helper, but that only applies to a list. Here the source is a String, which has to be split first. The explicit form is clearer and matches ShopCommentMapper. The flag keeps its exact-"1" comparison, and only the target name changes. Tests should check three things. A null imageUrl gives an empty, mutable list. An input of "a,b" gives two entries. An input of "" still gives one empty entry. The flag should be true only for "1", with null giving false.